Several server addresses are hard-coded across the app: the redirect target in the URL-rewriting interceptor, one API endpoint, and the charge H5 page. Pointing the app at another server today means editing source and rebuilding. We want these destinations overridable in one place, so test or alternate servers can be used without code edits.

UpdateUrlInterceptor rewrites a request URL by replacing every occurrence of the fixed LAN prefix, wherever it appears, with a fixed opendev host. It then adds the Bearer token unless an HGJLogin header is present. The replacement target is a string literal, so it cannot be redirected without a rebuild. The same kind of literal sits in HttpTask for apiCode 19060503 and in ChargeWebActivity's loadUrl. I plan to pass each literal through one shared helper, ServerOverride.apply, which I expect to return the input unchanged when no override is set.

I am wrapping only the replacement value and not the matched prefix. The decision about which requests get redirected stays the same, and only their destination becomes configurable. The header logic and the shape of the rewrite do not change. How apply chooses and applies an override still needs a look; whatever replaces the host should keep the trailing slash so paths still join correctly. A test should check two things. With no override set, the rewritten URL matches what it is today. With an override set, a request under the prefix reaches the override host with its path and query intact, and URLs that do not contain the prefix are left untouched.